Tapping the licence button on the About screen can launch the PDF viewer on a file that does not exist. This happens when copying the agreement PDF to external storage failed or the copy was deleted later. When the file is missing, it should be recreated so the viewer always opens a real document.

In onLcButton, on API 23 and up with both storage permissions granted, I build olusturulan from the locale, choosing the TR file for "tr", a file for a locale checked earlier, or the default EMKO file otherwise. The code then calls olusturulan.exists() and throws the result away. After that it builds an ACTION_VIEW intent for that path with type application/pdf. So if the earlier copy made in the grant callback failed, or the user deleted the file, the viewer gets a path to nothing. The simplest fix is to act on the exists() check: when the file is absent, call Pdf() to make the copy again before building the intent. I'm not going to show an error or send the user back through the permission flow. Permissions are already granted in this branch, and the existing copy routine already knows which file to write.

I still need to check that Pdf() writes to the same locale-dependent path that onLcButton computes. If the two differ, the check will never be satisfied. I also need to confirm that Pdf() works synchronously, so the file exists by the time the intent fires, and I should update the method comment. A test should delete the PDF, tap the button, and then confirm that the file is present at the expected path for both the "tr" locale and a default locale.